When users share the news list or a news article, whether to QQ or by copying the link, the link still points to our old mobile web domain. The mobile pages now live on the new H5 domain, so people who open a shared link land on the outdated site. Shared and copied links should use the new H5 domain, with the same paths as before.

Today the share sheet produces links on the old mobile host. That applies to the QQ target URL for the news list, the copied link from "复制链接", and the QQ target URL for article 501. The titles ("行业资讯", "螺纹钢期货小幅上涨") are correct and should stay as they are. Only the host part of the URL is wrong. The paths /news and /news/501 should be kept exactly. Because the three flows share the same host, the links are probably built from one configured base URL. I'd rather change that single base than patch each call site, so that the QQ payload and the clipboard text can't drift apart. I still need to check whether any other place, such as WeChat sharing, deep links or web views, hardcodes the old host and should move too.

One edge case is path joining. Swapping the base must not introduce a doubled or missing slash before "news". The tests should pin the full expected string and not just the path. The assertions in ShareTest need updating to the new host for the QQ list share, the clipboard copy and the article detail share. Together these cover both the list and the id-suffixed article URL.